The login code compares and assigns login types, request codes and result codes as bare integers such as 0, 1, 2, 3 and -1, scattered across several activities and helpers. Readers cannot tell at a glance what a session is (guest, Facebook, account, logged out), and the values drift easily between files. The code should express these by meaning, with behaviour left unchanged.

In WayiLoginActivity the login result handler sets loginType to 1 on success (result.code 1) and 0 otherwise. onActivityResult checks resultCode against -1. The request codes and button tags are private instance finals, so other classes cannot refer to them. The same habit appears in StartActivity, GuestSwitchListener, SwitchAccountDialog, OpenIdLoginHandler, AccountApi and OauthLogin: 3 means guest, 2 Facebook, 4 Google, and LoginTask gets 1 or 3 as its task type. To make these readable and keep them in sync, I use named constants on ClassDef.LoginResult (NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN, GOOGLE_LOGIN), task constants on LoginTask, and Android's RESULT_OK in place of -1.

A local copy of the numbers in each class would only spread the problem further. The named values must keep their present numbers, because saved sessions written through LoginSessionUtil still hold the old integers. Making the request codes and tags static final lets neighbouring classes share them, and their values stay as they are. A test should confirm that a stored type 3 still leads to the guest binding path and that type 0 still does nothing, so any mismatch in a constant's value shows up.